The names in the POI/position code are hard to follow. The cache's `keys` vector and the generic `handleEvent` callback don't say what they hold or when they fire. Renaming them to say what they mean would make the code easier to maintain. Behaviour must stay exactly the same.

ServerLink implements RecorderListener. Today it implements a generic `handleEvent(Engine)` that does nothing, because there is no signal filtering. Its cache `store` keeps two parallel vectors, `keys` and `values`. The delete path walks `keys` to find the matching id and removes the same index from both vectors. The cleanup path empties both vectors. The listener interface now names its two callbacks `onPositionUpdate` and `onEngineStateChanged`, and EntryScheduler already calls those. So ServerLink's empty engine handler has to become `onEngineStateChanged`, or the class stops implementing the interface. The body stays empty.

The cache's id vector is being renamed to `names`. Every `store.keys` reference here has to follow: the lookup loop, the paired `removeElementAt`, and `removeAllElements` in cleanup. The loop logic, the parallel removal of `values` and the early break all stay the same. I still need to check whether any other user of the store's field refers to `keys`, and whether any other RecorderListener implementor still has the old method names. The compiler will catch both. A test should confirm that deleting an id removes matching entries from both vectors, and that cleanup leaves both empty.